ReaderHelper hardcodes the progress broadcast action as a string literal, separate from the receiver that listens for it. If either side is renamed, the hide-progress signal stops arriving and nothing flags it. Its FileProvider constant is also named as a prefix when it is really the full authority, which misleads readers. The helper should share the receiver's action definition so the two cannot drift, and the constant should be named for what it is.

Right now sendProgressBroadcast builds its Intent from the literal "com.renladex.instafreebie.modules.bookdetails.PROGRESS_BROADCAST" and puts a boolean "show" extra on it. Its own comment warns that the action has to match whatever receiver listens for it, and that is the weakness: nothing enforces the match. I'll point the Intent at BookDetailsActivity.PROGRESS_BROADCAST so sender and receiver use one definition. I need to confirm that constant exists and is public with this exact value. If not, I define it there, because the receiver and its filter belong to that activity. Once the string lives in one place the warning has no purpose, so I shorten the comment to what the "show" extra means and note that this class only ever sends false. I leave the extra's key as a literal. Sharing it too would be reasonable, but it isn't required here.

The FileProvider constant, FILE_PROVIDER_PREFIX, holds the whole authority "com.renladex.instafreebie.provider", not a prefix. I rename it FILE_PROVIDER_AUTHORITY and update both getUriForFile calls, the EPUB one and the MOBI one, both under the SDK N check. The value stays the same, so it still has to match the manifest's provider entry. Other files change alongside this, including the removal of the unused testApi helper from InstafreebieApi. A test should check that the broadcast's action equals BookDetailsActivity.PROGRESS_BROADCAST and that "show" is false when passed false.